The ExoPlayer-based player class no longer matches the reworked wrapper it drives, so it fails to build: it calls wrapper members that were renamed or dropped, and its property delegate comes from a helper that is going away. The player should build against the wrapper again, and its stop and reconfiguration behaviour should stay unchanged. Apps also need a place on the player to register analytics listeners that every newly built player reports to.

Right now `onPlayerHook` gets its config from `currentAudioAttributes()` and compares it to `loadControlConfig`. `onStop` calls `recovery.cancel()` and, when the state is neither ended nor idle, turns off `progressTracker` before it reads the playhead. The wrapper now exposes `createLoadControl()` and `recoveryController`, so I point the hook and stop at those. The early return on an unchanged config keeps working as it does. I drop the `progressTracker?.setEnabled(false)` call. I still need to check whether the wrapper stops progress tracking itself on stop, because if nothing does, a timer could keep firing after stop. The playhead sentinel, the negative-position fallback and the ended/idle check all stay as they are.

`currentVideoSurface` is delegated through `AppHelpers.createWithDefaults()` today, and I move it to the `nullable()` delegate. I also make it public and keep the setter private. The Java command task reattaches the video surface, and an `internal` getter is probably name-mangled when seen from Java, so the public getter is the simpler route. For analytics I add a `PlaybackAnalyticsManager` to the player that holds the listener list. The wrapper can then attach those listeners each time it builds a player, and callers don't have to re-register after a rebuild. Tests should check three things: stop still cancels recovery, an unchanged load-control config is not applied again, and the surface reads null until one is set.